The UI tests drive the app by calling performClick and performItemClick directly on views. Those calls skip what a real touch goes through: hit-testing, visibility and enabled state, and touch dispatch. A test can therefore pass even when a user could not tap the control. The tests should act the way a finger does, so they catch UI that looks fine in code but cannot be reached by touch.

Right now ActivitySkillInviteTest chooses the first gift with gifts.performItemClick(gifts.getChildAt(0), 0, 0) and sends with findViewById(R.id.award_send).performClick(). Both calls go straight to the listener. If the cell or the button were covered, had zero size, or never got touch events, the test would still pass. The same pattern appears in the gallery, picture, video, photo-selector and chat-list tests, so I want one shared helper that taps a view the way a finger would. I'll put it in com.netease.date as Finger.tap(View) and use it in all of these tests instead of calling listeners by hand.

Item clicks are the tricky part. The old calls passed position and id arguments by hand. A real tap lets the AdapterView work those out itself, so I only need to hand over the child view. ChatListFragmentTest currently builds a detached row through getAdapter().getView, which cannot be tapped, so it has to use the on-screen child at intimacy - menu.getFirstVisiblePosition(). Every test should still make the same assertions; here that means the "Rose" selection and the "not enough coins" toast.